The link (连麦) view group on the viewer side calls its listener, the face-effect object and the face sticker panels by names that do not match the interfaces they are written against. The listener offers `isWatchLand`, `checkRealName`, `onApplyLink`, `onLinkStart` and `onLinkStop`. The face-effect interface offers `applyFaceu` and `clearFaceu`, and the sticker panels offer a selection reset. The group should use these, so that linking is gated on real-name verification and orientation is read the same way everywhere. The group also needs a way to tell the user an action must wait until the link ends, with a default message when none is given.

Today `LinkViewsGroup` talks to its `LinkViewsGroupListener` through `isLinkEnabled`, `isLandscape`, `onLinkChanged`, `onLinkStarted` and `onLinkStopped`. The listener interface declares `isWatchLand`, `checkRealName`, `onApplyLink`, `onLinkStart` and `onLinkStop`, and documents the meaning of the first two. `isWatchLand` tells whether the room is watched in landscape. `checkRealName` tells whether the user may link, with real-name verification where the room asks for it. The group does not use those names. The same gap exists on the face side. The handler messages 9812 and 9813 call `playEffect` and `stopEffect` on `liveFaceu`. `resetFaceuViews` calls `reset()` on `faceLayout` and `faceuSidebar`. But `ILiveFaceu` exposes `applyFaceu(String)` and `clearFaceu()`, and `LiveFaceuSidebar` exposes `resetSelection()`, which forwards to `ChooseFaceLayout.resetSelection()`. Until the group follows these interfaces it probably does not build, and at best it depends on behaviour nobody documents.

The fix is to follow the interfaces, not to add compatibility methods to them. `prepareLink` should gate on `checkRealName()`. That is a behavioural point as well as a rename: the documented check covers real-name verification, so the entry point to linking is the right place for it. The three orientation reads should all go through `isWatchLand()`. Those are the beauty dialog, the faceu dialog, and the `startLink` call in `startLinkWithPreview`, so camera preview and dialogs agree. The listener also declares an `isVideoLand()`. I am deliberately not using it. These call sites care about how the viewer holds the screen, not about the stream's shape.

The notify helpers map directly. `notifyLinkChanged` goes to `onApplyLink`, `notifyLinkStart` goes to `onLinkStart`, and `stopLinkState` goes to `onLinkStop` before it disables scrolling as it does now. I keep the `listener != null` guards everywhere. The group can outlive its listener: `LinkWatchWrapper` nulls its own listener and then releases the group. I should still check that `release()` exists on this class and does what `destroy()` did.

The missing piece is a user tip for "this waits until the link ends". Callers may supply their own text or none. So the helper takes a `longTime` flag and an optional string. It falls back to `R.string.link_linking_tip` when the string is empty, using `TextUtils.isEmpty`, and shows it through `ToastUtils.showToast`. It returns early when `getActivity()` is null, because the group can be asked after the activity is gone and a toast would have no context. That means importing `ToastUtils`. I also need to confirm that the string resource exists and that `ToastUtils.showToast` has the (context, text, boolean) overload I am relying on. Both are assumptions until I look.

Other files move with this. The listener implementations must provide the new methods. Whatever object backs `liveFaceu` must implement `ILiveFaceu`. `ChooseFaceLayout` must have `resetSelection`. Callers that want the waiting tip need wiring to the new method. The PK group is being renamed in parallel, for example `isPkStarted` and `onPkStateChanged`, so I should check for stale calls from this group into that side as well.

For tests, I want to pin down a few things. `prepareLink` must do nothing when `checkRealName()` returns false. When it returns true and link mode is 2, it should reach `startLinkWithPreview`, passing `isWatchLand()` and `isInPk()` through to `startLink`. Messages 9812 and 9813 should reach `applyFaceu` with the message's path and `clearFaceu`, and nothing should happen when `liveFaceu` is null. `resetFaceuViews` should reset both panels and tolerate either being null. The tip should show the default text for a null or empty string and the given text otherwise, and it should show nothing without an activity.